The gap model's unit test also checks, by typing into letter fields, that letters revealed by a tip count as right. The fill-the-gap test from the main menu now covers tips and "show answer" on screen, so this check is duplicated. Keep it in one place.

Today QuizModelsTest, after its coloured-answer assertions on the "bom dia" gap, reuses the same gap for a second check. It sets the word "quatro" and calls generate(40). It types the right letter into each enabled child, expects exactly 4 of the 6 to be open, expects showAnswer() to be true, and counts 6 green spans in getHtmlWordAnswer(). That is a scenario about the user typing into fields after a tip. The fill-the-gap test driven from the main menu now covers letters, the tip and "show answer" through to the score and review, so the same behaviour is pinned twice, at two levels.

I'll drop that block and keep the model test on the model's own output: the red and green HTML for typed answers, which stays as is. With the block gone, assertTrue has no other use in the class, so its import goes too. assertEquals and assertFalse stay in use. Before removing it, I still need to check that the screen-level test really asserts that tip-revealed letters count as right. It should not just be using the tip.